On the product comment screen, when loading the next page of good comments fails and the user taps retry on the error view, the list starts again from the first page. Those rows are then added to the ones already shown instead of replacing them, so the list ends up with duplicates. The middling and bad tabs have the same weakness: they only clear old rows during a pull-to-refresh. After any restart from page 1, each tab should show the first page in place of its old rows. Paging on from there should work normally, with no repeated comments.

Today the good tab's retry button calls resetGoodParams, which zeroes the page counter. It then calls loadGoodData with REQUEST_ADD_MORE for gcurPage+1, which is page 1. The counters are correct, but the request is tagged as "add more", so the handler appends page 1 to whatever rows are already on screen. If the user had reached page two before a failure, retrying brings back the first ten comments a second time. The request type is the wrong one: a restart from page 1 is a refresh, so the retry should pass REQUEST_REFRESH. The comment above it should say that page 1 replaces the rows shown.

The middling and bad loaders have a related problem. Inside their worker Runnables they decide whether to clear midComments or badComments by checking mid_comment_list.state == 2 or bad_comment_list.state == 2, meaning the list is in its pull-to-refresh state. Any path that resets mcurPage or bcurPage to zero without that state, such as a retry, appends page 1 to the old rows. The fact that actually matters is which page just arrived. After the counter is incremented on success, mcurPage == 1 (or bcurPage == 1) means this is the first page and the old rows must go. I prefer that check to the list state because it holds for every route that restarts at page 1. I will update the onRefresh comment so it says the rows are cleared when page 1 arrives, not because the list is refreshing.

These loaders also change the page counters and the lists that back the adapters from the worker thread, right after getProductComments returns. Adapter data should only be touched on the main thread. So I am moving the success block onto the UI thread through onUiThread: the null and empty checks, the counter increment, the record and page counts, the clear and the addAll. Doing this also means mcurPage and bcurPage are only read and written in one place during the update, which matters now that the clear depends on them.

There are edge cases. An empty or null later page leaves the counter and the rows untouched, as before, so the rows already shown stay. A failed first page after a reset leaves the counter at zero, so the next attempt asks for page 1 again. The midComments.size() and badComments.size() checks that pick onNext's state still run on the worker after the post. I need to look at whether they can run before the posted update has been applied, because the no-data decision depends on that ordering.

This probably does not need a new flag or state. The change is limited to the retry request type, the clear condition in the middling and bad loaders, moving their list updates to the UI thread, and the comments that describe these paths.

A test should give the good tab more than one page: ten comments that fill page one plus a few more. It should let the first page load, then make the next-page request fail and wait for the error view. Once the network is back, the list loads the second page (twelve rows). The test then taps retry and waits for the list to be visible again, scrolls to the end, and asserts the count is still twelve, not twelve plus ten. It should also keep checking that the middling and bad comment requests are still made.